The guest car detail screen, its binding class and several other bindings, fragments, adapters and tests refer to view and navigation IDs through `R.id_2` rather than the standard `R.id` class. Every other ID in the project, such as `R.id.tvGuestContractNo` and `R.id.imgBtnGuestCar` in the guest contract search test, already goes through `R.id`. These references need to point at the normal `R.id` entries so that lookups, click handling, map fragment retrieval and navigation actions resolve against the same ID table the layouts define. The app and its tests should then build and behave consistently.

Today `GuestcarDetailBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the error path reports the last `id` by resource name. Each of those assignments reads from `R.id_2`: `cv_ReferralChat_Layout`, `imgBtnGuestCar`, the three `imgGuest*` SparkButtons, and the text views down to `tvatesell`. I don't know why `id_2` exists. Elsewhere the same names are used through plain `R.id`. The guest contract search test, for example, taps `R.id.imgBtnGuestCar` while its next line reads `R.id_2.tvGuestMake`. So one ID space is split across two classes, and I need to check that `id_2` holds the same values as the layout-generated `R.id`. If it doesn't, lookups silently miss and the binding throws for a view that is really there.

The fix is to switch every `R.id_2.X` to `R.id.X` and keep each name exactly as it is, including the odd ones like `tvGusetType`, `tvateResiuyell` and `tvGuest_Vin_CarDetail`. Renaming views is a separate concern and would also touch the layout XML. The other option is to keep `id_2` and make it alias `R.id`. That would keep an unexplained second table alive and leave readers unsure which one is authoritative. Using the single standard table is simpler. It also matches how the rest of the project, such as the already-correct `tvGuestContractNo`, is written.

The order of lookups in the binding must stay unchanged. The comment notes that the order decides which ID is reported when several views are missing. I only swap the class each ID is read from and leave the sequence and the null checks alone. The comment about `ClassCastException` still holds too. A view with the right ID but the wrong class still throws rather than taking the missing-view path. That behaviour comes from `findChildViewById`'s generic return, not from which table the ID comes from.

The same swap has to happen everywhere `id_2` appears, since half a migration would reintroduce the mismatch. That covers `GuestCar_Detail`'s ID and button arrays and its `onClick` comparisons, and the notification, upgrade, webview, easy and favourite dashboard, and vehicle-info bindings. It also covers the favourite adapter's `imgfavouriteDashboard`, `ShopNowPurchase`'s navigation action, the geofence map fragment lookup, the battery alert's `btn_Enable` check, and the two tests. Further files probably use `id_2` as well, so I'll search the project for any remaining references before deciding whether `id_2` itself can be dropped.

Tests should pin the behaviour end to end. The guest contract flow taps `imgBtnGuestCar`, reads "Kia" from `tvGuestMake`, then taps `imgGuestLocation` and expects the towing text. This confirms that the car detail fragment fills in its text views and routes clicks correctly. `BindingInflateTest` should assert that `binding.tvAboutAppStatus` is the same view that `findViewById(R.id.tvAbout_AppStatus)` returns, which proves the binding and raw lookups agree on one table.